The shared input module that every generated program injects, along with the MU module, is being renamed to readable names. The input module also moves to a base package, and its parameter data structure field gets a readable name in place of `b£2$ds`. Programs that still import the old classes and read the old field will no longer compile. `Bua3_G30` has to follow the rename without any change in behaviour. Its startup text translation must still run only when `££b£2i` is not blank, and it must pass the same value to the transfer module as before.

Today this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `inputModule`, both by field injection. It also injects `ua3Aua3B` as `transferModule`. `£inizi` checks `inputModule.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` when it differs. `£iniztr` then fills `transferModule.£a£bdsi` block after block. Each block sets the object type "OJ*PGM", `programName` as the code, the `££b£2i` value cast to `QString` as the language field, "£G11_A" as the data type, and a detail code. The codes run P01 to P14, Q01 to Q03, B01 and FT5. Every one of those blocks reaches the same field through `b£2$ds`.

The need comes from outside this class. The input module becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and its data structure field becomes `paramsDs`. The MU module becomes `MuModule`, still in `MU.gen`. Once those renames land, the old imports and the `b£2$ds` accesses here stop resolving. The same change is going through the sibling programs, such as `Bua3TCua3O`, `Bua3OA_LS` and `Bua3GI32`, so this file has to match them.

I am updating the references in place rather than keeping the old class names as thin subclasses or aliases of the new ones. An alias would leave two injectable types for one module. That could confuse the injector's binding and would keep the cryptic names alive. The other programs update their imports and field types directly, and consistency across the generated programs matters more than a smaller edit here. The field names `muModule` and `inputModule` stay as they are, so nothing else in this class that uses them needs to change. `transferModule` keeps its type `ua3Aua3B`, which is not being renamed.

The subfield `££b£2i` keeps its name; only its container is renamed. So the two `ne` checks against `BLANK` and `BLANKS` in `£inizi` stay structurally identical, as does the cast in every `£a£bi_li.eval` call. The comment in `£iniztr` says the same `££b£2i` value that gated the method is passed in every block. That stays true only if every single occurrence is switched, so I will replace all of them and search the file afterwards for any remaining `b£2$ds`. A half-updated file would not compile anyway, but I want to be sure no occurrence sits in a path I have not read. This class lives in `pgm.query.gen`, not `pgm.Bua3.gen`, so a search that only covers that package would probably miss it.

Beyond this file, any other program or module that imports `ua3Bua3` or `ua3MUB`, or reads `b£2$ds`, needs the same treatment. I should run a project-wide search for the old names rather than rely on the files I already know about. The injection configuration, if bindings are declared anywhere explicitly, probably also needs a look so that `BaseModule` and `MuModule` resolve the same way the old types did.

A test should pin down three things. First, the program still instantiates with `BaseModule` and `MuModule` injected. Second, with `paramsDs.££b£2i` blank, `£inizi` does not touch `transferModule.£a£bdsi`. Third, with it non-blank, the transfer data structure ends up with `£a£bi_li` equal to that value and `£a£bi_co` equal to `programName`. Checking the last detail code written, FT5, along with one early code such as P01, would show that the whole sequence still runs.